The PayAndRecAmtFix2 data fix reports the wrong number of affected rows. The count it returns is taken after the last temporary table is dropped, not after the updates, so it does not reflect how many payment and receipt header rows were corrected. It should return the total rows updated in mainpayreg and mainrecreg together.

The fix builds one SQL script. It updates mainpayreg from temp_datafix_payreg, drops that temp table, does the same for mainrecreg with temp_datafix_recreg, and then ends with select row_count() as ctn. row_count() only reports on the statement just before it. Here that is the DROP TEMPORARY TABLE, so ctn says nothing about the updates, and the existing comment even admits this. The returned integer is read from ctn through ConvertLib.toInteger, so callers get a meaningless figure.

I'll capture row_count() into a session variable right after each update, @payCnt and @recCnt, and select their sum as ctn. Reordering the drops would still leave only the last update counted, which is why I use variables. On MySQL, row_count() after a multi-table UPDATE counts rows actually changed, not rows matched, so unchanged rows don't count. That is probably the intended meaning. If a step before the final select failed, the variable could stay NULL and make the sum NULL. That needs a look, or coalesce them. A test should check that ctn equals the rows changed in both tables.